The breadcrumb item's binding gives no typed access to its folder name text or its folder arrow icon. Callers have to look those views up by hand. Both views should be reachable directly from the binding, matching how other layouts expose their ID'd views.

Right now ItemBreadCrumbBinding carries only the bindable variables (mResourceId, mClickListener and the rest). Its constructor takes just the binding component, the root and the local field count. Nothing in the binding maps to the TextView showing the folder name or the ImageView for the arrow. Code that wants them probably falls back to findViewById on the root, which is untyped and fragile. The fix is to give the binding final, non-null fields folderNameText and itemBreadCrumbFolderArrowIv, and to pass both through the constructor.

Changing the constructor signature means ItemBreadCrumbBindingImpl must change with it. It needs to register R.id.folder_name_text and R.id.item_bread_crumb_folder_arrow_iv in sViewsWithIds as indices 1 and 2. It must raise the mapBindings count to 3 and hand bindings[1] and bindings[2] to super with the right casts. The layout needs those IDs on the matching views, which I still need to check. Several sibling bindings get the same treatment, so the pattern stays consistent. A test should inflate the layout and assert both fields are non-null and are the expected view types.